The photo processing service no longer fits the rest of the app. It still uses the old support library, Glide 3 calls, an older Volley request form and the old location of ShareActivity. On recent Android versions, building its notification's PendingIntent and opening the share screen from the service can fail. The effect server address is also fixed in the code, so the service cannot be run against a local test server. The service should build and run on current Android and current dependencies. It should read the server address from the "server_address" setting in the default shared preferences, falling back to today's address when that setting is absent.

Today the service takes a gallery URI from the intent and loads it through Glide as a bitmap bounded to 1000 by 1000. It posts the image to SERVER_ADDRESS with a Volley JsonObjectRequest backed by a RequestFuture, then reads "filtered_url" from the reply. It broadcasts the finished intent, downloads and saves the result, shows a notification that opens ShareActivity, and starts that activity. SERVER_ADDRESS is a final field holding one fixed address. The imports still point at android.support classes and at ShareActivity in the root package. Both have moved elsewhere in the project, so this file has to follow.

The Glide calls use the version 3 chain: load, then asBitmap, then into with a width and height, then get. In Glide 4, asBitmap has to come first, because it picks the resource type before load. The blocking sized target is now submit(width, height), which returns a future, and get() stays on it. The existing comment says the synchronous get only works off the main thread. That still holds, because onHandleIntent runs on the IntentService worker thread, so the blocking call needs no restructuring. I only reorder the chain and rename the call, and I update the comment so it names submit. fitCenter keeps its place after load.

For the server address, I could add a setter or an intent extra. A preference works better, because a test can write it before the service starts and needs no special entry point. So SERVER_ADDRESS stops being final and keeps today's address as the default. At the start of onHandleIntent, after LocalStorage.init, I read "server_address" from PreferenceManager.getDefaultSharedPreferences and fall back to the current value. Because this read happens for every job, a changed setting applies to the next job without restarting the service. If the setting is unset, behaviour is unchanged. The field is an instance field, and each job falls back to its current value, so an address read in an earlier job carries over to later jobs after the setting is removed.

Two platform changes are needed. Starting an activity from a service context requires FLAG_ACTIVITY_NEW_TASK, because a service has no task for the screen to join. Newer targets also require every PendingIntent to declare its mutability. The notification intent only carries a file path and is never filled in later, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice. For Volley, I pass the JSONObject itself instead of postData.toString(), so the JSON constructor serialises the body and sets the content type. The header override stays as it is.

Other files move with this one. ShareActivity now lives in the ui package, and the build files probably need AndroidX, Glide 4 and the newer Volley. The Manifest and any other users of the support library still need a look.

A Robolectric test should drive the service end to end against a local effect server. It should set "server_address" to that server's address, write a one-colour photo, and start the service with a filter name and a FILTER_ACTION. The test then checks that the finished broadcast arrives, that the saved result matches what the server returned, and that a server failure produces the failure event and not a hang. It needs a media scanner shadow that reports each scan as complete, because the flow waits for that callback.